In EmojiInitTask's run path for kind 0, the trace level is read from the tracing configuration before beginning and before ending the trace section, but the value is never used. Remove these dead reads so the emoji init code no longer depends on the tracing configuration class.

In the kind 0 branch of run, the try block assigns TraceConfig.level to a local traceLevel. It then calls Trace.beginSection with "EmojiCompat.EmojiCompatInitializer.run". The finally block does the same read into another traceLevel and then calls Trace.endSection. Neither local is ever checked. The section is opened and closed no matter what the level is. These reads are the only reason the file imports tracing.TraceConfig, so they create a dependency on that class for no purpose.

I will delete both reads and the import. I will not wire the level into a condition around begin and end. That would change when sections are emitted, and it would risk a begin without a matching end. A static field read like this probably has no side effects, but the read does force TraceConfig's class initialization. That may be worth a look. A test should confirm that beginSection and endSection still pair up. It should cover three cases: no instance, normal init, and init that throws.